The camera screen no longer fits the rest of the app. It still calls the permission helper in its old shape. It stores the merged photo in a field the save screen never reads, so the save screen would find nothing and close. Its view setup also clashes with the base activity. Taking a photo should ask for storage permission, then open the save screen with the picture.

Right now the take-photo button calls `PermissionUtils.requestPermissions` with a `PermissionUtils.PermissionCallback`. The permission package now offers a top-level `requestPermissions` function and a top-level `PermissionCallback` interface, and the angle, save, home and magnifier screens are moving to them in the same pass. I will import those two names directly rather than keep a wrapper object alive for one caller. After the capture, the code combines the photo with a capture of the `cl` overlay and assigns it to `AltitudeInfo.photo`. `PsSaveActivity` reads `AltitudeInfo.bitmap` and finishes at once when it is null, so the handoff has to write `bitmap`. `initView` is declared private here, yet the base `AdActivity` probably declares it too, so it needs to become an `override`. I still need to check that its signature matches.

Edge cases: permission denial should leave the button usable, and the flow re-enables `qib_take_photo` after capture. A missing or empty latitude should still show 未知. A test should take a photo, grant permission, and confirm the save screen opens with a non-null bitmap instead of closing straight away.